The ECR protocol-mode code has three robustness problems. Replies are decoded with the platform default charset instead of the protocol's encoding, so Czech text can come out garbled. A reply line with no tab crashes the caller with a raw array exception instead of an ECRException. And close() only acts on a port that getOpenedPort() returns. All three should behave predictably for callers.

Right now Packet.fromBytes builds the reply string with new String(os), which uses the JVM default charset. The request side presumably uses APP_ENCODING, so any reply with diacritics decodes differently depending on the machine. I'll decode with Charset.forName(APP_ENCODING) so both directions agree. Next, fromBytes splits on tab and reads split[1]. A malformed line gives a single element, and an ArrayIndexOutOfBoundsException escapes send(). Callers only expect ECRException, so I'll catch that exception in send around the Packet.fromBytes(read(port)) call and rethrow it as ECRException("Bad reply: no tab in the line"). I'm catching it in send instead of validating inside fromBytes to keep the parser as it is, and I'll update its comment to say send does the translation.

For close(), I'm not sure what getOpenedPort() does for a port that isn't open; it may try to open one. Closing shouldn't go through that. I'll read the serialPort field directly and call closePort only when it is non-null and isOpened() returns true, so close() is a no-op when no port is open. Tests should check three things: a UTF-8/APP_ENCODING reply with Czech characters decodes correctly, a reply with no tab makes send throw ECRException, and calling close() with no open port does nothing and does not throw.